Several CRM client screens misbehave at their edges and nothing guards against it. If a client's details fail to load, tapping the name or confirming the base-info edit should do nothing instead of navigating or saving. Information sources must appear once each, whether or not an entry carries a link, and an edit reload must not append them again. A contract whose detail lacks some file category should still list the files it does have. The add-visit form should show each row's own content, including the visit note. These cases need regression coverage.

The CRM client tests already open the detail screen through WorkbenchRouterManager, answer the backend, and check tabs and rows, but they only exercise the happy path. The cases I care about now are the ones where data is missing or arrives twice. A failed getCustomer load, a repeated reload after an edit, a contract detail with a category absent, and an add-visit note row are each places where the screen probably reads something that is not there, or keeps state it should replace.

For the failed load I answer getCustomer with 503 and then act as a user would. Tapping txv_name should start no activity, which I check through the next started activity on the application's shadow being null; that needs the shadowOf import. The base-info tab still opens WbCRMEditBaseInfoActivity from tv_edit_base_info, but pressing tv_intention_sure there must not send saveCustomer, since there is no loaded client to save. I assert on the last saveCustomer request being null rather than on some message, because the absence of the request is the point. The companion test for the intention screen does the same with getJsonConfig failing and saveMarketingProcess never posted, so both edit flows get the same guarantee.

Info sources are a semicolon-separated string where an entry may have a "name:link" form. I answer "官网:http://a.example;展会" and expect tv_customer_info to read each entry followed by a blank line, the linked one kept whole. The likelier fault is on reload: if the tab appends to a builder or list it never clears, a second load doubles the text. So I post EditClientDetailEvent through EventBusManager and wait until three getCustomer requests have been made. The open itself seems to produce two, probably one for the activity and one for the tab, so the third is the reload. I then wait for the backend to go quiet and idle the looper before asserting the text is unchanged. Waiting on the request count alone is not enough, because the UI update follows the response. I also swap the answer to a different client with a remark and post the event again, checking tv_remark shows "老客户", so the reload is shown to pick up new data rather than merely not duplicating old data.

For the contract detail I answer the zContractList detail endpoint with contractFiles holding one file and entrustFiles empty, leaving any other category out entirely. The screen should post contractNo HT1 and list "a.pdf" in the first row of recyclerView_file. If the adapter assembles files by reading every category without a null check, a missing one would probably stop the list from filling at all; this pins that the present files still show.

The add-visit form test uses the existing openAddVisit helper, whose first row is the client type, so my two config rows land at positions 1 and 2. The amount row has empty content and the note row holds "带了资料". I assert row 1's et_content is empty and row 2's shows the note, which catches both a note that never renders and a recycled view carrying text into the wrong row.

The production fixes live in the activities and adapters these tests drive, and I still need to look at each one to find where the guard or reset belongs. The new imports for EditClientDetailEvent, EventBusManager, CRMClientDetailContractActivity and shadowOf are the only changes here besides the tests themselves.